The module's constructor default for its coroutine scope is built through an unclear alias of CoroutineScope, even though CoroutineScope is already imported directly. The duplicate import makes the default confusing to read. It should use the normal, recognisable factory call while keeping the same behaviour.

Today the file imports kotlinx.coroutines.CoroutineScope twice. One import is plain and the other renames it to s0_2. The default for the coroutineScope parameter of ProxyRecommendationsModule calls s0_2(Dispatchers.IO.plus(SupervisorJob())). The alias points at the same symbol, so it creates the same IO-backed scope with a supervisor job. The only problem is that the name is unclear and hides what is being built. I will drop the aliased import and call CoroutineScope(...) directly, passing the same context argument.

There is no change in behaviour: same dispatcher, same SupervisorJob, and callers that pass their own scope are unaffected. I considered keeping the alias with a better name, but the plain import already exists, so a second name adds nothing. I should search the rest of the file for other uses of s0_2 before removing the import, since any leftover use would stop compiling. No new test is really needed; the existing build compiling and the module still constructing with its defaults is enough.